The receive-address listing and the icon drawing code are still built on the old wallet record types and the old icon weight names. The network layer now hands us a generated config with its own network enum and chain ids. IconStyle now has Bold, Duotone and Fill weights. As a result, this file no longer fits the current models. Receive accounts should be derived from the generated config, with testnet still limited to enabled chains. Every icon weight should resolve its own path list so that each icon builds without error.

Right now the receive-account helper takes a WalletRecord snapshot and compares its network against the vault's NetworkKind. It collects the `key` of each enabled chain and filters `Chain` by `chain.key`. The ordering logic stays as it is: non-featured chains keep enum order and the six featured ones follow. Off testnet, every chain that has an account is kept. On testnet, a missing or non-testnet snapshot returns an empty list from the whole function. The only thing that changes is where the snapshot and the chain identifiers come from. The generated config (`ConfigRes`) carries chains identified by `id`. Its network enum is `Network2`, which I import under the alias `NetworkKind` so the TESTNET comparison keeps reading the same. The set check has to compare `chain.id` against the enabled ids. If I left `chain.key` against a set of ids, nothing would match and testnet would silently list nothing.

I also rename the function to `buildAccountLinks`. Every caller of `receiveAccounts` needs updating, so I still have to look through the screens that use it. The doc comment above it still describes the behaviour correctly.

For icons, the `when` over `weight!!` names `Regular` and `Filled`, and IconStyle no longer has those. I map `Duotone` to `duotonePaths` and `Fill` to `filledPaths`, and keep `Bold` as it is. The paths come from extension properties on IconName in `app.data.style`, so I import them explicitly. Those properties currently return empty lists, so every icon will build a vector with no paths and draw blank. That is expected for now, but it shouldn't be mistaken for a regression in `Icon`. The `androidx.compose.ui.graphics.Black` import I'm bringing in still needs a check that it resolves and is actually used.

Tests should pin down the account logic. Off testnet, all chains with accounts appear, in order. On testnet, a null snapshot gives an empty list, and so does a mainnet snapshot. A testnet snapshot lists only the chains whose id is enabled. For icons, a check that each IconStyle value selects its matching path list would catch a future weight rename.